Selecting a channel unit in an overview table should select that unit's configuration item for the overview's parameter area. Today this goes through an unclearly named status call whose result is discarded. Units that have no configuration areas should simply ignore the request.

When a row in the overview table is selected, `AbstractOverviewController` refreshes the port display and calls `getItemStatusH(getParameterGroup())` on the `AbstractChannelUnitController`. It then sets the frame's channel index. The name is unclear and reads like a getter, and its result is thrown away. The call seems to be made only for a side effect, which the name does not convey.

I want an explicit operation on `AbstractChannelUnitController` that takes a `ConfigAreaType` and selects the matching configuration item. I am giving it an empty default body rather than making it abstract. Many channel units have no configuration areas, and forcing each of them to write an empty override adds noise. Units that do have areas probably need to override it, and each of those still needs a look.

I also need to confirm that `getParameterGroup()` returns a `ConfigAreaType`. Separately, the calls named `open` on the plugin context and the routing service become `checkAccess`. That reflects what those calls do and keeps "open" and "select" from being confused with access checks.

A test should pin down that selecting a row passes the overview's group to the unit. It should also show that the base class does nothing without error, and that an overriding unit selects the item for the given area.